Code that works with an SdkInstance reaches its parts through one-letter accessors: a() for the init config, c() for the instance meta, and d for the logger. These names say nothing to a reader, so the sync-decision helpers in InstanceMaps, and the storage and network code, are hard to follow. SdkInstance should expose only descriptive members, and every caller should use them.

Right now InstanceMaps decides whether to sync instantly on app close, what delay to use, whether background sync is on, and what interval to use. It does this by calling it.a().dataSync on every instance. Behind that, a() just returns initConfig. SdkInstance also carries c(), d(), e() and a @JvmField d logger next to the real properties. The getters and the property-backed members are duplicates, and the single letters hide what they return. I plan to delete the aliases, rename the logger field to logger, and build taskHandler from it. Keeping the letters as deprecated wrappers would leave two names for the same thing, so I won't.

With the aliases gone, every caller has to move to initConfig, instanceMeta and logger.log. That includes RestRequestFactory, the storage and encryption helpers, and the InAppTest. The storage helpers also chain a().j().a().a(), which reads as encryptionSettings.options.isEnabled. Callers I haven't checked yet still need a look. The logic stays as it is, including the fallback of 3 when there are no instances and of 900 when no instance has periodic sync enabled. A test should check these helpers against several instances with mixed dataSync settings.